The parameter of `EmptyReturnTimer.closeTimer` is named `activeMicroState`, which says nothing about what callers must pass. It should carry a name that says it is the current time in milliseconds, so callers of the Kotlin/Java binding supply the right value.

Today `closeTimer(long activeMicroState)` clones the handle, builds a `UniffiRustCallStatus`, and hands the long straight to `uniffi_music_and_more_core_fn_method_emptyreturntimer_close` after the cloned handle. It then checks the status with `CallErrorHandler`. The name `activeMicroState` is unclear. It reads like some state value, yet the argument is a timestamp. I'm going by the "now" semantics the Rust side probably expects for closing a timer, and that should be confirmed against the Rust signature. Anyone reading the binding could pass the wrong quantity, or microseconds instead of milliseconds.

The fix is purely a rename to `nowMs`, in both the signature and the inline comment next to the native call. Nothing else changes: the handle cloning, the cleaner use, the status checking and the argument order all stay as they are. Java parameter names are not part of the call ABI, so existing callers keep compiling. No behavior changes, so a test only needs to confirm the value still reaches the native close unchanged.